BaseFragment no longer compiles against the current APIs of the classes it uses, which have been reworked elsewhere. The debug bottom sheet's action handler and foreground listener types have moved. The dialog's factory and setters have changed. The shake detector's threshold argument has a different name. The feature-introduction lookup has been renamed. The store repository and app config now expose properties instead of setter methods or older names. The fragment should build again and behave exactly as before: shake-to-open debug menu, introduction dialogs, and store selection confirmation all unchanged.

Right now BaseFragment imports DebugActionHandler as a nested type of DebugBottomSheetDialog and ForegroundListener as a top-level type in the debug package. It builds the sheet with DebugBottomSheetDialog.newInstance() and then calls setActionHandler and setListener. The lazy ShakeDetector passes the threshold through a named argument called appInjector, which was always an unclear name for a shake threshold. The introduction lookup calls featureService.getIntroductionEntity(feature). The keep-selection button calls storeRepository.setSelectedStore and setSelectionConfirmed(true). The shake handler checks appConfig.shakeGestureEnabled. Those collaborators have been reshaped, so every one of these call sites breaks, and the fix is to follow the new shapes rather than add shims.

The dependencies now look like this. DebugActionHandler is top-level, and ForegroundListener is nested in DebugBottomSheetDialog. The dialog has a create() factory and exposes actionHandler and listener as mutable properties, so I assign them inside apply. ShakeDetector takes a shakeThreshold parameter, and I keep the call named so the argument can't be misplaced. VeldeVoManager offers getVeldeVo(feature), which returns something nullable with an id, just like before. StoreRepository exposes selectedStore and isSelectionConfirmed as properties. AppConfig's flag is now isShakeGestureEnabled. I could add deprecated forwarding methods in those classes so this file compiles untouched, but that leaves two APIs alive for each concept. Since other files are being moved in the same sweep, I'd rather update callers directly.

Behaviour has to stay the same, so a few orderings are worth guarding. The store id must still be written before the confirmed flag, and both before onKeepSelection runs and the dialog is dismissed. The shake condition keeps all three checks: settings menu enabled, shake gesture enabled, and isVisible. The shake detector stays null when sessionHolder.release is set. The introduction lookup still runs on Dispatchers.IO inside viewLifecycleOwner's scope. The DI definitions for DataDog are also changing their constructor parameter names. That is separate, but subclasses or other fragments that override createDebugBottomSheet or use the old setters still need a look.

For tests, I want a check that createDebugBottomSheet returns a dialog whose actionHandler and listener are the fragment. Another should check that keeping a selection leaves the repository with the store id and isSelectionConfirmed true. A third should check that a shake opens the debug sheet only when both config flags are on and the fragment is visible. A case where getVeldeVo returns null should show no dialog.